In the order submit adapter, the order details adapter and the home page adapter, the array that holds the whole and fractional parts of a price has a one- or two-letter name (`s`, `ss`). That makes the price formatting hard to read and to keep consistent across the three places. Each adapter should use one descriptive name for it, and the displayed price should not change.

In `OrderSubmitAdapater`, the total price becomes a string through `OtherUtils.getDouble`. If it contains a dot, it is split on the dot. Otherwise the first element is the whole string and the second is "00". The pieces then go to `SpanUtils`, with the fraction at font proportion 0.8. The array is called `s`. `OrderParticularsAdapater` also calls it `s`, and `HomePageAdapter` calls it `ss`. The names say nothing about what the array holds. This is a rename only, and I'll call it `priceGroup` in all three. I'm not extracting a shared helper here, even though the three blocks are nearly identical, because the point is to keep behaviour untouched.

Edge cases stay exactly as they are now, including the "00" fallback. A check should probably confirm that values such as 3.25 and a whole number still render the same. The adapters' existing comments still describe the split correctly, so they need no edits.